InstallmentEditHandler still uses the old LocalDate type from the datetime package for the dates it parses. DateUtils.parseDate now works with a different date type, so this handler no longer lines up with it. It should use the date type DateUtils returns, so it compiles and passes consistent dates to the view model.

Right now both branches of InstallmentEditHandler.invoke cast the incoming object to a String and null-check it through Intrinsics. They parse it with DateUtils.parseDate in DD_MM_YYYY format, store the result in a datetime.LocalDate local, and hand it to viewModel.setPendingAction. Other callers are moving their date locals to F7.u_2, which is the type the app.calendar2.DateUtils helpers accept and return (today, parseDate, addMonths, formatDate). So this file's LocalDate import is stale.

The simplest fix is to change the import and the two local declarations to u_2. I'll keep the parsing, the null check and the branch structure as they are. I won't add a conversion back to LocalDate, because that would just leave two date types alive in the code. Next I need to check that setPendingAction takes u_2, or probably a plain Object. A test should confirm that a valid DD_MM_YYYY string reaches the view model as the parsed date in both cases 0 and 1, and that a null string still throws before parsing.